Several test classes, JobTest among them, each carry their own copy of the same private helpers: one finds a RecyclerView by id across a screen's tab fragments, the other reads a row's text. The duplication should go, so the tests share one definition that stays consistent and is easier to maintain.

JobTest has a private static list(JobSetting, int). It walks the activity's support fragments, looks up the id in each fragment's view, skips fragments that have no view, and throws an AssertionError naming the id when nothing matches. JobTest also has rowText, which casts the row's child to a TextView and returns its text. MainTest has the same pair, typed on Main, and FinanceTest repeats rowText. The only real difference between the copies is the screen parameter type. Every copy only calls getSupportFragmentManager, so typing the parameter as AppCompatActivity lets one version serve every screen.

AppTestBase already holds the shared row and fragment helpers, so I'll move list and rowText there as protected statics. That base class needs the androidx Fragment import. I'll delete the copies from JobTest, MainTest and FinanceTest. Leftover imports in those files probably need a look. Behaviour stays the same, including the "No list" assertion message, so the existing tests that call these helpers show whether the move was correct.